This file no longer compiles: the extension `View.createRoundedDrawableOf(init)` and the top-level `createRoundedDrawableOf(view, init)` end up with the same JVM signature. It should build again, and existing Kotlin callers of both forms should keep working unchanged.

On the JVM, an extension function becomes a static method whose receiver is the first parameter. So `View.createRoundedDrawableOf(init)` and the top-level `createRoundedDrawableOf(view: View, init)` both become a static `createRoundedDrawableOf(View, Function1)` on the same file facade, and the compiler reports a declaration clash. Both just delegate to `ui.ripple.roundDrawable`. Neither carries `@JvmOverloads`, so the defaulted `init` should not add more overloads that collide. Deleting or renaming one in Kotlin would break the call sites that use it. Giving only the top-level function a distinct JVM name keeps both Kotlin names intact. I pick the top-level one so the extension keeps its natural JVM name. Any Java callers of the top-level form still need a look, because they would have to use the new JVM name.

The same kind of clash shows up across the project. Property accessors and `by lazy` getters collide with hand-written functions, and those get the same JVM-name treatment, so this file is one piece of that sweep. For tests, the first check is that the module compiles. Beyond that, a test should show that both Kotlin call forms still resolve, and that each returns a `RoundedDrawable` with the `init` block applied.